The two message-view tests each repeat the same block of setup. Each one stores alice's inbox mail (uid 1) as a received, non-private message under a given subject. Each then opens the conversation for it and forces the message list to lay itself out at a fixed size. Only the subject differs between them.

This copy makes the tests harder to read. It also invites drift: if one copy's layout size or message status changes, the other may not follow. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both tests follow the same sequence today after GreenMail delivers the message. First they get a Realm from RealmHelper and begin a transaction. They build an EprivoIMAPMessage with id "r1" and a subject: "Deals" in the tracker test, "Team" in the inline image test. They point it at carrier "alice@mail.example", folder "INBOX", UID 1, set the status to IMAPStatus.NON_PRIVATE_INBOX, copy it into Realm and commit. Then they create EprivoMessageConversationFragment.newInstance("All Received", "r1") and show it through MailHost.show. Last, they find rv_message_content_list and measure it exactly at 1000 by 4000 before calling layout(0, 0, 1000, 4000). Only the subject string varies.

Nothing is broken. The cost is that any later tuning of this setup has to be made twice, and a reader has to diff the two blocks by eye to confirm they are the same. The sibling sync manager test is getting the same treatment for its repeated sign-in-with-the-address setup, so it makes sense to tidy this file in the same spirit.

I'll pull the block into a private static helper. It takes the subject and returns the shown, laid-out fragment. I'm returning the fragment rather than the list or the host because that is what the first test works with. Its polling loop reads views through fragment.getView(). The helper stays static because it touches no instance state; everything goes through RealmHelper and MailHost's static entry points. I'm not parameterising the id, carrier, folder or UID, since both callers use the same values. Adding knobs nobody turns would only blur what the helper stands for. A short doc comment will say it stores alice's inbox mail with uid 1 and shows its conversation laid out.

The one wrinkle is the second test. It keeps the MailHost value that MailHost.show returns. Once the helper returns only the fragment, that test needs the host another way. I'll cast fragment.getActivity() to MailHost, which assumes MailHost.show attaches the fragment to a MailHost activity. That is probably how it works, but it still needs a look at MailHost before I rely on it. If it doesn't hold, the cast fails at once rather than silently, so a wrong assumption would surface quickly. The second test also still needs the RecyclerView for its page(list) checks. It will look the list up again from the fragment's view. That returns the same, already laid-out view, so there's no need to remeasure.

Some things stay exactly as they are. The Realm instance is still obtained and left open the way it was, and the transaction boundaries are unchanged. The order of storing the message and then showing the fragment is unchanged too. That order matters because the fragment presumably loads "r1" when it is created. The waitUntil polling and the server start and stop in try/finally remain in each test. Only the inline setup disappears from the test bodies.

Since this is a refactor, no new test is needed. What has to pin it down is the existing pair. The tracker test should still see the privacy warning container appear for the "Deals" mail. The "Team" test should still render the page text and resolve the cid-referenced inline image. Both should pass unchanged, which shows the helper reproduces the old setup faithfully, including the 1000 by 4000 layout the page checks depend on.